The location callbacks class still imports android.os.Handler and java.util.concurrent.Executor, even though nothing in it seems to use them anymore. These leftovers clutter the file and trigger unused-import warnings. The class should carry only the imports it actually needs, with consistent formatting.

LocationCallbacks implements OnSuccessListener for LocationSettingsResponse. On success it casts owner to MapFragment and logs that all location settings are satisfied. Its imports still include Handler and Executor, which look like leftovers from an earlier way of dispatching location updates. Looper is still imported and probably still used for the update callback, so it stays. I want to drop only the two dead imports and leave runtime behaviour exactly as it is.

While I'm in onSuccess I'll tidy the cast on owner to the project's usual spacing; that has no effect on behaviour. Before dropping each import I'll search the whole file for Handler and Executor, including fully qualified or lambda uses, and rely on a compile to catch anything I miss. No other files change in this cleanup. No new test is needed: the project should build cleanly and the existing location flow should behave the same.